When a training plan begins with a week offset, so that the user starts partway through the plan, finishing the true final week does not count as the end of the plan after a workout. The user is not sent to the finish flow. The last-week check should count the plan's week offset so plan completion is detected correctly.

Today the after-workout handler takes `currentTrainingPlanWeek.week` as it is and compares it with `getTrainingPlanWeekCount(planId)`. A null week never counts as the last week, and the comment says the end-date match is also needed before routing to the plan tab. The week number appears to be relative to where the user started. A plan with a non-zero offset would therefore never reach `weekCount`, and the user would not be routed when the plan ends. The presenter, fragment and interactor paths are being changed to add the offset in the same way, so this handler has to match them.

I'll read the offset from `getLatestTrainingPlanStatus(userRepo.userId().toLong())` and default it to 0 when the status or `trainingWeekOffset` is missing. I'll add it with `week?.plus`, so a null week still stays null and still fails the check. The comparison stays an exact `==`, unlike the interactor's `>=`. Tests should cover an offset plan whose shifted week equals the count, a null status, and a null week.